A home viewed without a listing ID is not counted among the recently viewed homes. The badge in the menu drawer comes up short. If I view a for-sale home that has a listing ID and another that has none, the badge should read 2. Any home a user opened should appear in their recent history, whether or not it has a listing ID.

Today createForsaleKey and the for_rent branch of the key builder append propertyIndex.getListingId() directly after the property ID and ID_SEPERATOR. When the listing ID is null, string concatenation writes the literal "null" into the stored key. When it is empty, the key ends in a bare separator. Reading entries back probably goes through makePropertyIndex, which likely fails on or discards such a key. That would explain why the second home never reaches the drawer count. Rather than teaching the parser about every malformed variant, I'll keep the key shape fixed by writing "0" whenever Strings.isNonEmpty says there is no real listing ID. Every stored key then still has both segments, and other users of the keys need no change. I still need to check how the reading side treats a listing ID of "0", and whether a genuine "0" could collide.

There is a related weakness in getRecentHotLdp. It reads HOT_LDP_KEY with "" as the default and hands that straight to makePropertyIndex. When nothing has been stored, it should simply return null and not try to parse an empty key. The test should store one for_sale home with a listing ID and one with null. It then resets the store instance so the data is reread from preferences, opens the drawer, and asserts the recently viewed badge reads "2".